The helper in the `live` package that builds the intent for the go-live screen is called `Clock`. That name says nothing about what it does, so callers in the feed, space, precheck and live-detail screens read oddly and are hard to find. It should have a name that describes its purpose. Behaviour must not change.

Today `FeedActionCallback` imports `live.Clock` and, when `loggedInState` is true, starts the go-live screen with `Clock.createIntent(context, false, event, playback, "feed", null, 32)`. Many other callers do the same with their own arguments: `SpaceEventCallback`, `LiveEventHandler2`, `CallbackDispatcher`, `LiveDetailResultHandler`, `StartLiveAction`, `ChangeListener`, `LiveStartAction` and `PrecheckLambda`. The object only produces go-live intents, and nothing connects it to a clock. I am renaming it to `GoLiveIntentFactory` so the name matches its job and searching for go-live launch points finds it.

This is a pure rename. The argument lists, including the trailing masks 32, 48, 16 and 62 and the source tags such as "feed" and "space", stay exactly as they are. I could keep a `Clock` alias to avoid touching every caller, but that keeps the confusing name alive. I would rather update each import and call site, and then check the remaining project for any other `Clock` references. No behaviour test is needed beyond the build compiling and the existing launch paths still opening the go-live screen.